The "my cars" screen crashes when the car-list response has no car array, for example on an error response or an empty reply. Instead of crashing, the screen should handle such a response gracefully. Users who hit a failed or odd server response should not lose the app.

In the response handler, the CarList's carArray is dereferenced right away. The first branch checks msgcode == 100 and then reads carArray.length. The else-if reads carArray.length == 0. Only after that, inside the first branch, is there a carArray != null check, which comes too late. So any response where carArray is null throws a NullPointerException. That can be a non-100 msgcode, and probably an error reply. The fix is to guard each length read with a null check in both conditions.

The simplest approach is to keep the branches as they are and add carArray != null ahead of each length comparison. A null array then matches neither branch. That matters because the else-if clears the stored licence plate. A null array probably means "no data" rather than "zero cars", so it should not wipe the plate. The inner null check becomes redundant but does no harm. A test should feed a null carArray with code 100 and with another code and assert there is no crash and the stored plate is kept. A second test should check that an empty array still clears the plate.